When the engine's connection name list comes back null, or leaves out a connection that was registered before, the registry drops that connection's stats reference entirely. Such connections should stay registered, with their stats cleared, so holders of the reference still see a consistent entry.

The refresh method builds a fresh map, newStatsReferences, from the names that ELTSystem.getEngineProxy().getConnectionNameList returns. It reuses the existing AtomicReference for each name found in statsReferences. Then it swaps in the new map. Any name absent from the returned array, including the case where the array is null, simply disappears. A caller that looks the name up afterward gets nothing. Anyone who already holds the old AtomicReference keeps seeing stale stats that will never be updated. A null list is probably a transient failure rather than proof that every connection is gone, so wiping the whole registry is too harsh.

After the loop, I will walk the old statsReferences. For every key not already in newStatsReferences, I set its reference to null and put the same AtomicReference into the new map. Keeping the same reference object, rather than creating a new one, means existing holders observe the clearing. Both the null-list path and the partial-list path go through this one loop, so both comments need updating. A test should cover three things: a null list keeps every old key and nulls its value; a missing name keeps its original reference instance, now cleared; and names that are still listed behave as before.